In the expandable recycler adapter, opening one row while another is already open animates the old row's panel wrong. Its collapse starts from the height of the newly opened panel, so when the two panels differ in height the old one jumps before it shrinks. Also, a recycled holder whose panel was once collapsed to zero can come back as the open row and still show at zero height. The old panel should shrink smoothly from its own height, and the open row should always show at full height.

When a new item expands, the code gets the previously open panel from _expandedView into a final local, expanded. If that panel is not the holder's own _moreLayout, it runs collapseOldItem. That animator goes from 0 to orgHeight[1] and sets the old panel's layout height to orgHeight[1] minus the value on each update. The comment says orgHeight[1] is the new panel's measured height, and the old panel's real height plays no part. So the first frame snaps the old panel to the new panel's size. I take the old panel's current height with expanded.getHeight() into a final int, expandedHeight, and use it as both the animation's end value and the base for the subtraction. Re-measuring the old panel would be another way, but its laid-out height is exactly where the collapse should start, so reading getHeight() is simpler.

The collapse leaves a fixed height, 0 by the end, on that LinearLayout's params, and holders get recycled. In onBindViewHolder, the branch for position == _expandedPosition only makes _moreLayout VISIBLE and stores it in _expandedView. A holder collapsed earlier would then be visible with zero height. I set the params height back to ViewGroup.LayoutParams.WRAP_CONTENT in that branch, which needs the ViewGroup import. I should also check whether the other branch of the bind, or the expand animation's end, should restore WRAP_CONTENT, because a fixed pixel height left there could probably cause the same problem.

A test should open one item, then open another whose panel has a different height, and check that the old panel's height starts at its own value and ends at 0. It should also scroll so that a holder collapsed earlier is rebound at _expandedPosition, and check that its panel lays out at full height.